The home-screen tests include a check that a refused status request is shown to the user as a toast. It depends on the stub server turning away calls with no session. That rule is going, so the check should go too and the suite should still build and pass.

Today refusedRequestIsToasted launches MainActivity through Host.launch and calls checkStatus(2) with no login. It then waits until ShadowToast's latest text contains "登录". That only works while the stub server rejects checkStatus without a session and SimpleToastThrowable passes the server's message on as a toast. The same rule is also pinned elsewhere: LoginRegisterTest asserts a 401 with "请先登录" for an empty token, and "请先登录" for an unknown one. Those assertions are being dropped, along with other tests of the stub's own rules, so this test would have nothing to stand on.

I could keep it by clearing the token first and hoping for a refusal. It would still test the stub rather than the app, so I am deleting it. ShadowToast is then unused here and its import goes. The other HomeTest tests, such as the one asserting DetailsWebViewActivity's "path" extra, stay as they are. Nothing new needs pinning. I do still need to check that no other test relies on the stub refusing missing sessions.